The employee list screen in the timesheet admin section does not build. Its imports point at reactive and stream packages that do not match the RxJava 3 and Reactive Streams libraries the project uses. Several calls use names that are unclear or do not match the current APIs: the action bar, search view, view model, common helper and month picker calls. The screen should compile against the real libraries and project helpers, with unchanged behaviour. The back arrow, the search reset, the progress and no-internet dialogs, the month picker and the per-branch monthly hours should all work as before.

The fragment builds its data with RxJava-style chains. Flowable.create with BackpressureStrategy.DROP wraps emitEmployees and fetchWorkedMinutes. Small helpers such as toObservable, asObservable, observeBranchEmployees and getPersonHours turn lists or single models into sources for the chains. The imports come from a reactive package and a stream.ObservableSource type, and these do not match the RxJava 3 artifact. The helpers also claim to return ObservableSource, but their bodies return a Flowable from Flowable.fromIterable or from another Flowable-producing method. A Flowable is not an ObservableSource, so even with the right imports those return types would not compile.

Those helpers feed Flowable operators, probably flatMap or concatMap. The natural return type is therefore org.reactivestreams.Publisher, which Flowable implements and which Flowable's mapping operators accept. I could change each helper to return Flowable. Publisher is the looser contract, though, and it is already what these call sites need. The sibling fragments, PresentEmployeesFragment and AdvancePayFragment2, move to io.reactivex.rxjava3.core imports plus Publisher, so the screens stay consistent. BackpressureStrategy.DROP already has the right name once it comes from io.reactivex.rxjava3.core, so the create calls stay as they are.

The remaining failures are call-site names. On the support action bar, s(true) and r(true) are unclear. From the comment about navigation acting as a back press, they are meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the same pairing EmployeeLocationTrackingFragment needs. searchView.f() in the search reset sits between clearing the query and collapsing the action view, so clearFocus is the intent there. The view model accessor is getEmployeeList, matching AdvancePayFragment2. The CommonMethods helpers are showNoInternetDialog and hideProgressDialog; showNoInternetDialog is the same name AdvancePayFragment2 uses. I still need to confirm hideProgressDialog exists in CommonMethods with an Activity parameter. getActivity() can be null in applyMonthlyTotals, so I also need to check how that helper treats null.

The month picker builder is the part I trust least. setOnPickerScrolledListener and setOnPickerDismissedListener do not match the library. Its listeners are setOnMonthChangedListener and setOnYearChangedListener. The existing method references onPickerScrolled and onPickerDismissed keep their names. I need to check that their signatures fit the month and year listener interfaces, and that a handler called onPickerDismissed does the right thing when it runs on a year change. If it does not, that handler's body or name needs a follow-up rather than being left to run on the wrong event.

Edge cases: hideProgressDialog is called twice, once at the end of showEmployees and again in applyMonthlyTotals, because branch results arrive later. The helper needs to tolerate a second call after the dialog is already gone, and it may be handed a null activity. getEmployeeList can return null or an empty list, and the existing null and isEmpty guard still covers that. With DROP backpressure, a slow downstream can silently lose emissions. That is not new, but I should keep it in mind when checking totals. Other files also change in this sweep, so view model, adapter and CommonMethods names must agree across all of them.

A test should pin down a few things. It should check that the helpers return Publishers that emit every list element in order and then complete. It should check that an empty employee list leads to no hours work and a dismissed progress dialog. It should check that per-person hours are added up per branch in the monthly totals. At the UI level, the toolbar should show the up arrow, closing search should clear text and focus, and the no-internet dialog should appear when the network is unavailable.